The red-envelope info model's accessor for its list of opened-envelope records is now named setOpenRedEnveloperInfoList / getOpenRedEnveloperInfoList. The corps red-envelope messages still call the old setOpenRedEnveloperInfos / getOpenRedEnveloperInfos names, so they no longer compile. The messages need to follow the renamed accessors and serialize as before.

GCLookCorpsRedEnvelope builds an array of OpenRedEnveloperInfo items in readImpl and passes it to the red-envelope info through setOpenRedEnveloperInfos. In writeImpl it writes the length of getOpenRedEnveloperInfos() as a short. The info model's property has been renamed to the ...List form, so both calls must move to setOpenRedEnveloperInfoList and getOpenRedEnveloperInfoList. The value is still an array and .length is still read on it, so I am only changing call names. Array handling and wire format stay exactly as they are. I could add a deprecated alias on the model, but that would leave two names for one field, so I update the callers instead.

GCOpenCorpsRedEnvelopePanel makes the same two calls for each element and needs the same rename. Other callers of the old names still need a search. A test should round-trip both messages and check that the list count and the other fields come back unchanged.